The immersion bar library is moving from its old barlibrary package to the newer immersionbar package. The old dark-font-or-alpha call no longer exists there, so it has to be replaced. Back handling in the live-video fragment also needs to go through the player's shared back-press routine, the one the other fragments now use. The screen should still look and behave the same.

Right now BaseLiveFragment imports BarHide from com.gyf.barlibrary and, when the status bar isn't hidden, calls statusBarDarkFontOrAlpha(false) on the fake status bar. The newer package drops that method. Its closest match is statusBarDarkFont with an alpha argument, so I'll use statusBarDarkFont(false, 0.2f). That matches the 0.2f I'm using in TopicNormFragment, TopicDiscussFragment, MorningEveningFragment and BaseTextFragment. The hide branch, hideBar(FLAG_HIDE_STATUS_BAR), only needs the import to change. The dark-font flag stays false in this fragment. I should still check that 0.2f gives the same look as the old default alpha on devices that can't draw dark status bar icons.

handleBackPress currently calls ContextUtils.quitFullscreen(hostContext). The other fragments each call their own variant, such as isFullScreenContext, isPlayerActive, stopVideoPlayback or isFullScreen. I'm standardising them all on ContextUtils.onBackPressed(hostContext), which should handle the player's back logic, including leaving fullscreen, in one place. The order stays the same: the player first, then closeContentVideo, then super. A test should check that back in fullscreen leaves fullscreen and nothing more, and that otherwise it closes the content video.